The receipt lookup for a tax record hands its download task the product service, forced to one concrete implementation. Any other product service crashes the lookup with a ClassCastException. The download should run against the remote service client held by the interactor, keyed by the record's code.

Today ReceiptLookupMapper takes the TaxRecord, reads its code, and casts holder.productService to ProductServiceImpl. It then builds a ListDownloadSubscriber from that service and the code. So the lookup depends on one concrete product class, and it uses a dependency that is probably the wrong one for a list download. The holder, probably ProductsInteractor, already exposes serviceMarker. That field is a better source for the remote client, though its ServiceMarker type is not being renamed; only the dataContract types are. I will switch the mapper to cast holder.serviceMarker to ServiceClient and drop the ProductServiceImpl import. The record code and the M(a.b_3) chaining stay the same.

The cast still fails if serviceMarker is not a ServiceClient. The inline ClassCastException comment still names productService, so it needs updating. I also need to check that ListDownloadSubscriber's constructor accepts a ServiceClient. A test should confirm two things: that the subscriber receives exactly the serviceMarker instance and the record's code, and that a productService which is not a ProductServiceImpl no longer breaks the lookup.